Linear gradients render incorrectly in two ways. Angles given in grad units come out wrong, because the conversion to degrees is off. Gradients whose first stop is not at 0 or whose last stop is not at 1 fade to transparent white at the edges. They should instead keep the first or last colour solid out to the edge, as CSS requires.

In the angle parsing, the CSS_GRAD case divides the grad value by 0.9. One grad is 0.9 degrees, so the value needs to be multiplied by 0.9 instead. A 100grad angle should become 90 degrees, but the current code gives about 111. The other unit branches, such as the radian one that multiplies by 180/π, already convert to degrees correctly, so this one case is the only change there.

In the stop normalisation, when the first stop's offset is not 0 or the last stop's offset is not 1, the code adds a padding stop. That stop's colour is hard-coded to DrColor(0, 0xff, 0xff, 0xff), which is probably transparent white. CSS extends the nearest stop's colour to the edge, so the padding stop should copy the neighbouring stop. I'll build the new colour from that stop's getColor().toArgb(). This makes a fresh DrColor rather than sharing the same instance. For the end check, I need to read get_Item(size - 1) before addItem runs. Tests should pin down that 100grad gives 90 degrees, and that a stop list like red at 0.2 and blue at 0.8 gets red at 0 and blue at 1.